In `ZSBNoteListAddActivity.save()`, the title and content read from the form sit in locals named `text` and `text2`, so it is hard to tell which check guards which field. They should be renamed for what they hold. This is part of a wider naming cleanup, and the validation behavior must not change.

Right now `save()` reads `et_title` into `text` and `et_content` into `text2`. It refuses an empty value for each with "请输入标题！" or "请输入内容！" and returns early. The generic names are the only problem. A reader has to go back to the `findViewById` call to know which field `text2` is, and any later code in the method that uses them has the same trouble. I'll call them `title` and `content`. This matches the other renames going on now, such as `phhoneNumber`, `isComplate` and `layoutManager01`.

This is a pure rename. I'm keeping the `isEmpty()` checks, so whitespace-only input still gets through, as the comment says. Changing that would be a behavior change and belongs in its own task. The names are locals, so nothing outside the method is affected. I still need to update every later use of `text`/`text2` in the rest of `save()`, probably where the note is built or stored. A test would check that an empty title or empty content still shows the right toast and aborts, and that a valid pair still saves.